The video recorder DI component types its LiveData providers as androidx.lifecycle.E_2, an unclear name. The factories and delegates that share these providers need a consistent type. The component should reference MutableLiveData for the state, boolean and timeline-config providers so the graph wiring lines up and reads clearly.

The component holds three E_2 providers, stateLiveDataProvider, booleanLiveDataProvider and timelineLiveDataProvider. They are declared as Provider<E_2<...>> and import androidx.lifecycle.E_2. The factories that consume them, TimelineDelegateFactory, TimelineLiveDataFactory and StateHandlerDelegateFactory, are moving to MutableLiveData in their constructors, create methods and provide methods. If the component keeps E_2, its fields no longer match the parameter types it passes into those factories. So I only change the import and the three generic type arguments. The eventProvider stays SingleEventLiveData, and the remaining providers keep their types.

I am not adding a type alias or a wrapper. The consumers already take MutableLiveData directly, so that would be indirection with no payoff. The androidx.work.s_2 import also stays as it is. Wiring stays the same, and the timeline LiveData should still be a single instance shared by the view model and the delegates. That is the DoubleCheck scoping the factory comment describes. A test should build the component, resolve the view model holder and the timeline delegate, and check they get the same MutableLiveData instance. Other users of E_2 in the project still need a look.